The device-management settings screen, where users pick devices to remove, has a broken primary button. The fragment wires its click handling, enabled state and label to a binding field that is not the real call-to-action button. The button should enable only when the selection is valid, read the single- or multi-device verbiage by selection count, and trigger the primary action when tapped.

Right now `DeviceListFragmentSettings` drives everything through `binding.btnPrmiary`. In the binding's field list, that name is declared as an `ImageButton`, which has no text, so setting the CTA verbiage on it can't work. The field names in that class were also paired with the wrong view types: `titleText` was a RecyclerView and `deviceList` a TextView. Now that the binding maps `actionButton` to the `MaterialButton` and renames the other fields to match their views, the fragment has to follow. In `updateButtonState` and in the click-listener setup, I'm switching all five uses to `binding.actionButton`. That is the button that takes text, `enable()` and `disableKeepAlpha()`. I'm not keeping a `btnPrmiary` alias, because the old name itself was the source of the mismatch. The `isTablet` import also moves from `app.util` to `util`, which probably reflects where that helper now lives.

The logic stays as it is. The button enables only when `resource.data` casts to a Boolean that is `true`, so null or false keeps it disabled with its alpha kept. It shows `ctaMultiSelectionVerbiage` only when more than one device is selected, and the single verbiage otherwise, including when the adapter is missing and the count falls back to 0. A test should pin those branches and check that a click reaches `onPrimaryButtonClicked`. Other users of the old binding names, such as the back button, probably need the same rename and still need a look.